Several files import AndroidX classes under ad-hoc aliases: ContextCompat appears as DrawableLoader in one file and as ContextHelper in others. The aliases hide which library class is being called. Call sites should use the real class names again, with behaviour unchanged.

In StockDetailActivity, ContextCompat is imported as DrawableLoader, and the fallback for a product with no image calls DrawableLoader.getDrawable(this, R.drawable.default_icon). Other files in the same codebase alias the same class as ContextHelper, and camera's Quality as VideoQuality. A reader meeting DrawableLoader could easily take it for a project helper rather than the AndroidX compat class. Having several names for one class also makes searching for ContextCompat usages unreliable.

I will drop the alias and refer to ContextCompat directly at the call site. In this file the only visible use is the getDrawable call, and the method and arguments stay the same, so behaviour does not change. Any remaining DrawableLoader reference would fail to compile, so I need to search the file for more. I need to check that no other import brings in a ContextCompat that would clash. The sibling files get the same treatment. No behavioural test applies beyond a clean build and the default icon still appearing.